The Kafka topic reader and the consumer example each read the consumer group id from a config path that is hard-coded as the literal "../etc/config". If that location ever moves, every copy has to be found and edited by hand, and a missed one would quietly fall back to the default group "DSPkafkacrawl". The path should be defined once and shared by the Kafka code. The reader's loop-control field is also named just "flag", and it should say what it controls. Behaviour should otherwise stay exactly the same.

Right now the TopicReader constructor calls LoadConfig.getInstance().getPro("../etc/config") and reads "DSP.topicreader.groupid", defaulting to "DSPkafkacrawl". ConsumerExample builds its "group.id" property with the same literal path and the same key and default. Both consumers need to agree on the group id, so the path is really one shared setting. Having it duplicated as a string risks drift. I'll add a shared constant, CONFIG_PATH, in the kafka package's Constants class and use it in both places. I'll keep the key and the default inline because they are only repeated in these two spots. Other classes probably use "../etc/config" as well, and those still need a look. I keep the constant's value identical so nothing changes at runtime.

In the same class, the volatile boolean `flag` is what stop() clears to end the read loop. It controls the `while` condition and also the check that skips the one-second sleep after a read timeout, where `retInfo.ret == 0`. I'll rename it to `running`. The name now reads naturally at all three places it is used. It must stay volatile, because stop() is called from another thread.

None of this should change behaviour. The reader still loops until stop() is called, and it still sleeps 1000 ms on a timeout only while running. A test would construct a TopicReader and confirm it resolves the same group id as ConsumerExample from the shared path. It would also call stop() from a second thread and check that run() returns.